The game item view holder still uses old helper names that the rest of the app has moved away from. These are the IoDispatcher import path and its `.Default` member, the StringResources package, and `ClickTracker.trackClick`. Other screens already use the consolidated helpers. This holder should match them so the project builds against one set of utilities and behaves the same when a tile is clicked or its countdown updates.

Right now GameItemViewHolder2 imports IoDispatcher from `extensions` and combines `Dispatchers.Main + IoDispatcher.Default` when it sets the bet tag text. It pulls StringResources from `strings` and calls `ClickTracker.trackClick(view)` in both the item and favorite click handlers. The sibling holders and the nav bar are moving to a single `fx.IoDispatcher` that is added directly to `Dispatchers.Main`, with no member accessor. The sibling holders are also moving to `res.StringResources`. Once that happens, this file will probably stop compiling or will drift from the others. The fix is to follow that convention rather than keep a local wrapper or alias. I'll switch the imports, drop the `.Default` accessor so the context is `Dispatchers.Main + IoDispatcher`, and call `ClickTracker.track(view)`.

The other `extensions.*` imports, such as action and loadFromGlide, stay as they are. I should still check that `ClickTracker.track` exists with the same single View parameter, and that `res.StringResources` still exposes `cp_opening`. Behaviour should not change: the tag text still updates on the main context, and clicks are still tracked before the callback runs. A quick test should confirm that tapping an item and tapping the favorite icon each record exactly one tracked click, and that the bet tag text gets set.